The booking success page sometimes shows the default content instead of what the caller configured, and the caller's callbacks never fire. The entity is handed over through a weak reference and can be collected before the page reads it. The configured entity should reliably reach the page.

Right now the companion stores the entity only as showEntityRef, a WeakReference, just before navigation starts. The page reads it later through resolveShowEntity, and its own comment admits that if the entity is collected in between, the page falls back to the default entity. The caller usually builds the entity inline, so nothing else holds it strongly. A GC during the activity transition is therefore enough to lose the button text and the callbacks. I keep the weak reference so later reads still work, and add a strong field that holds the entity only until the first read. resolveShowEntity returns that field and clears it, and otherwise falls back to the weak reference. The other obvious route, passing the entity through the intent, would lose the callbacks, which is why the static field exists.

An edge case: if the page never opens, the strong reference lingers until the next launch overwrites it. That is bounded to one entity. The doc comment on showEntityRef needs updating. A test should launch the page, force a GC before it is created, and check that the configured entity and its callbacks are the ones used. It should also check that a second read still resolves through the weak reference.